In the experiment (AB test) list, a running experiment's days-left figure looks right, but its details probably show the start and end dates swapped. Each experiment's start and end times should land where they belong, so the dates are correct and the days-left count is still measured to the end.

The list fetcher puts `start_time` into `experiment.endTime` and `end_time` into `experiment.startTime`. The RUNNING branch of `AbRxAdaptor` then counts days left from `item.startTime`. Because the two mistakes cancel out, the list shows the right remaining days. Anything else that reads the fields, probably the experiment detail page, gets them swapped. Swapping them back only in the detail view would keep the wrong model, so I fix the fetcher to assign each field directly. Once the fetcher is fixed, the adapter has to count from `endTime`, or the list would start counting from the start date.

The behaviour stays the same otherwise. Times are epoch seconds compared with `System.currentTimeMillis()/1000`. A missing end time leaves the status "-". A time already past shows "剩余0天". Otherwise the days are whole days rounded down. A test should cache an experiment that started two days ago and ends thirty days plus an hour from now. It should check that the list reads "进行中 | 剩余30天" and that the detail shows the start date and end date each in its own row.